In the enemy image metadata setup, each enemy type's looping animation is built as a raw, untyped Animation. Since libGDX made Animation generic, this raises raw-type and unchecked warnings, and code that reads frames from it has to cast each key frame to TextureRegion. The animations for all seven enemy types should be typed to TextureRegion, so the build is free of these warnings and frame access is type-checked. Frame timing, play mode, skin region names and hitbox sizes must stay exactly as they are.

Right now the switch over enemy type in EnemyImgMeta builds each animation with the raw `new Animation(frameDuration, game.skin.getRegions(name), Animation.PlayMode.LOOP)`. The skin regions are TextureRegions, but with the raw constructor the compiler loses that type. The result is raw-type warnings and an Object-typed key frame wherever the animation is read. All seven cases, ENEMY_1 through ENEMY_7, repeat the same constructor call and differ only in the region name and the half sizes.

The least invasive fix is to use the type argument `TextureRegion` at each of the seven construction sites and keep everything else as it is: frameDuration, the LOOP play mode, the names "enemy1" to "enemy7", and each halfWidth/halfHeight, including the odd 15.000001f on ENEMY_6. I could pull the repeated call out of the switch, since only `name` varies. But that is a separate refactor, and I'd rather keep this change limited to typing so it is easy to review.

I still need to look at the declaration of the `animation` field. If it is still declared raw, the typed constructor helps little until the field is `Animation<TextureRegion>` too. I also need to check that `TextureRegion` is imported in this file. Then callers of getKeyFrame can probably drop their casts, though that needs a look. I also need to confirm that the libGDX version in use has the generic Animation and a constructor that accepts the Array returned by `getRegions`. A test should check that every enemy type still yields a looping animation with the same frame count and duration, and the same half sizes, and that the file compiles without raw-type warnings.